Test isolation is broken. Each test resets the database helper singleton, but the application object, created before the test starts, keeps its reference to the previous test's helper. Later tests then work against a stale database. Each test should start with a fresh database that the app also uses.

The reset routine in Host clears EventBus's defaultInstance and sets LadestationDatabaseHelper's static "instance" field to null, so the next getInstance call builds a fresh helper. But LadestationApp holds its own "database" field. The app is created before the test begins, so that field still points at the helper from the previous test. The singleton is reset but the app isn't, and code that goes through the app probably reads a closed or stale database while code using getInstance sees the new one.

So after nulling the singleton, I also reach into LadestationApp's "database" field by reflection and set it on app() to LadestationDatabaseHelper.getInstance(app()). That way both paths share one new helper. I can't recreate the app itself, so patching its field is the practical option. I'm renaming the local for the singleton field to "instance" to free "database" for the app's field. A test should confirm that the app's database and getInstance return the same object after reset, and that data from an earlier test doesn't leak.